The notification classes keep the "action" value from the payload in fields named action2, action3 and action4, one per class. Several other locals and parameters have numbered or generic names as well, such as data2, dataObject1, dataobject2, intent1 and enabled2. None of these names says what the value holds, and because the numbers differ from class to class, shared logic is hard to follow and easy to misread. The wanted outcome is that each of these values has a descriptive name that is the same across the classes, with no change to behaviour.

FeedNotification reads the payload's "action" key once in its constructor with optString and stores it in action3. This happens before parseData runs, because the summary and like-message builders switch on it and call endsWith("channel") or endsWith("group") on it. getActivityClass, getIntent's ignoredActions check, getSummary and the default appendEventChange call all use action3. getBody instead reads data.optString("action") into a local named action, and a comment there points back at action3. ReportNotification keeps the same value in action2 and LeaveNotification keeps it in action4. The number in each name tells a reader nothing, and the numbers are not even consistent across the classes.

I am renaming the field in all three classes to payloadAction. One shared name says where the value comes from and makes the three classes read alike. I considered just calling it action. In FeedNotification that would shadow or be confused with the existing local in getBody, so a name that is clearly the stored field is better. In ReportNotification the field is protected, so subclasses may refer to action2. Renaming it means checking every subclass, probably including TaskReportNotification, and the build will catch any reference I miss. The comment in getBody that names action3 has to be updated too, or it will point at a name that no longer exists. I am leaving the getBody local as it is. It reads the same key, so merging the two would be a separate change.

The same cleanup covers the other numbered names. In UrlNotification, data2 becomes message, matching the "message" bundle key that UrlNotifier parses. UrlNotifier's handle parameter goes from data2 to data, and its dataObject1 becomes message. LeaveNotification's dataobject2 becomes accountPayload, matching AppHelper.buildAccountPayload. LeaveUpdateNotifier's array becomes taskParams, since it is the positional argument list for UploadTokenTask. FlaggedNotifier's enabled2 and its constructor parameter both become task, with an explicit this.task assignment, because the flag goes straight to TaskReportNotification. UrlNotification's getIntent drops the intent1 temporary and returns the conditional expression directly.

All of this is pure renaming, so behaviour must stay identical. optString still yields "" for an absent key, so the switches never see null. The action is still assigned before parseData in FeedNotification. The endsWith checks still run against the action and not the target. LeaveNotification still appends the action word itself in the "applied" case. ReportNotification still calls appendDueDateSuffix for every action. I am not touching the chained optJSONObject("by") call in LeaveNotification, which its comment already describes.

Tests should pin down behaviour rather than names. For FeedNotification, a payload such as "liked_in_channel" should produce a summary containing the channel name with the " channel" suffix. An action in ignoredActions should give a null intent. For ReportNotification, an action with no case should produce only the due-date suffix. For LeaveNotification, "applied" should produce text that includes the bold word "applied". If these outputs match before and after the rename, the change is safe to merge.